The signup extension still points at the old error-reporting helper in app.util and its report call. It also treats LoadingResult as a bare object. It needs to compile against the shared util.ErrorReporter and the current LoadingResult form, the same way the other network call sites are being moved over.

Today SignupViewModel.signup launches in viewModelScope and pushes LoadingResult into timeoutFlowLazy.value. It reads the stored user's id, falling back to an empty string when there is no user, and then publishes SuccessResult(response). Any exception is printed and handed to app.util.ErrorReporter.report together with the flow's value. The reporting helper now lives in the util package and exposes postError. LoadingResult is reached through its INSTANCE member, and every other loader (FetchPlansCoroutine, TrackListLoader, loadProfile and so on) is switching to that pattern. Left as is, this file probably stops compiling once the old helper is gone.

I keep the change minimal: swap the import, use LoadingResult.INSTANCE, and call ErrorReporter.postError(e, timeoutFlowLazy.value). I keep passing .value here, even though most call sites pass the flow itself. Whether postError accepts that argument type still needs a look. A test should check that a failing call still ends in an error state rather than an uncaught crash, and that the loading state comes before success.